ItemsFragment keeps the latest category count in a field named countAudio. Every count observer writes to it, not only the audio one: zip, pdf, apk, photo, document and video all do. The misleading name invites bugs. Rename it so it reflects that it holds whichever category count arrived last.

Today each count observer (for example ZipCountObserver) checks whether a new count differs from lastValue. If it does, it casts the value to Int, stores it in fragment.countAudio, and pushes it into its folderItems entry (6 for zip) through setCountAudio. It then notifies recent_file_line_adapter. AudioCountObserver does the same only for positive counts. So the field is a shared "last count written" slot, and calling it countAudio suggests audio-only data. I'll rename the field in ItemsFragment to categoryCount, which matches the neighbouring categorySize. That means updating every observer's assignment, every read, and the doc comments and inline comment that mention it.

I'm leaving setCountAudio and updateCount alone. Those belong to FolderItem, and renaming them would spread the change further. Behaviour must stay identical, so this is a rename only. Any remaining uses of countAudio elsewhere in the project still need a search. A test should check that after a zip count arrives, categoryCount and folderItems[6] both hold that value.